On the courses tab, a first-time user with no grade set sees only a "select grade" status. Tapping it sends them to sign in instead of letting them pick a grade, so a new user gets no channels or lessons. What is wanted is that, while the grade is unset, the user is asked for a grade right there. Once they choose, the tab should show that grade's channels and the lessons of the checked channel. If they cancel while a valid grade is already known, the tab should load that grade's content.

Today `load()` in the presenter checks `model.isGradeSet()` and the grade. If either is missing, it calls `view.showGradeSelector(grade, null)` and returns. The fragment only shows a status, and tapping that status sends the user to log in. Because the callback is null, nothing ever reacts to a grade choice, so the channels never load. I want the presenter to pass a real `GradeSelectCallback`. The fragment should then open the grade dialog whenever that callback is non-null, and tapping the status should simply call `presenter.load()` again, which reopens the dialog. To let both paths share the fetch, I'll move the rest of the load into a private `loadChannels(grade)`. It calls `view.showGrade(grade)` before `showLoading`, so the chosen grade is displayed too.

The callback needs careful handling of `onGradeError`. A cancel probably arrives as an empty error with no exception. In that case, if `model.getGrade()` is valid according to `Grade.isValid`, I load that grade's channels. Otherwise I show the error message. I'd rather not read a real failure as a cancel, so any non-empty error or any exception still goes to `showMessage`. For tests, the Robolectric launcher should find the grade item in the dialog's `phase_container` by its `Grade` tag and click it. The start test should then check that `channelTabs` has children and that `channelLessonList` is not empty.